The theme file manager still talks about a "gif folder," but that folder actually holds the user's custom theme media: captured JPEG photos and MP4 recordings. The misleading name confuses anyone reading the capture or theme-listing code. Give the folder's accessor and its setup step names that say what the folder is for. Where files are stored and how they are listed must stay the same.

Right now the ThemeFileManager constructor calls ensureGifFolder, which creates the directory from gifFolderPath if it is missing. gifFolderPath returns the external files directory for Environment.DIRECTORY_MOVIES. getNearestCustomFolderPath and the item-list builder both list that folder. VideoCaptureActivity writes its "capture.jpeg" photos and "capture.mp4" recordings there. Nothing in this flow is GIF-specific, so the name is simply stale. I'm renaming the accessor to customThemeFolderPath, the setup helper to ensureCustomThemeFolder, and the local gifFolder variables to customThemeFolder. That matches the existing "custom folder" wording in getNearestCustomFolderPath. I considered keeping gifFolderPath as a deprecated alias, but the method is only used inside the app, so a clean rename is simpler than carrying two names.

This is purely a naming change. The directory, the mkdir call and the listing logic all stay as they are. Because gifFolderPath is public, every caller has to move to the new name. The picture callback and the recorder setup in VideoCaptureActivity both need updating, and so does the Javadoc that mentions the folder. Other callers probably exist and still need a project-wide search. A test should check that customThemeFolderPath returns the same Movies external-files path as before, that the folder exists after the manager is created, and that the capture output paths still resolve inside it.